Each time the dashboard binding re-runs its list setup, a fresh drag helper is attached to the list, but the earlier one stays active. Handlers pile up, so one drag can be handled several times. After rebinding, exactly one drag handler should be active on the list.

In the binding block that sets up dragging, DashboardFragmentBinding2 builds an ItemDragCallback from the config and wraps it in a new ItemTouchHelper. It then calls attachToRecyclerView(list). The comment there says the library detaches a helper from a previous list first. That covers the new helper moving between lists, not older helpers. Each earlier ItemTouchHelper keeps its own listeners on the same RecyclerView. Since the binding probably runs again whenever the presenter or config changes, helpers accumulate.

My fix is to keep the current helper in a field. Before storing a new one, I call attachToRecyclerView(null) on the old one, which unhooks it. I could instead reuse one helper across rebinds, but the callback holds the config and presenter, so building a new helper each time stays simpler. On the first bind the field is null and nothing is detached. A test should rebind twice and check that a single drag reaches the presenter only once.